BonusActivity calls helpers under names that no longer match the shared AppUtils API used elsewhere (broadcast, openHelp), plus an unclear ptrLayout.b(true). It should use the same names as the rest of the app, so it builds and reads consistently.

Today the activity sets up the pull-to-refresh layout with ptrLayout.b(true), a name that says nothing about what it does. goHome and goHomeFromDialog each start MainActivity and then call AppUtils.broadcast with "com.zhenrongbao.seeHome". openHelpPage calls AppUtils.openHelp. Other call sites across the app are moving to one naming scheme: sendLocalBroadcast for the seeHome, seeAccount and userChange actions, and startMainActivity for opening the main page. This file has to follow, or it will keep calling names that no longer line up with everything else.

I am mapping each call to its counterpart rather than adding aliases in AppUtils, because aliases would leave two names for the same job. ptrLayout.b becomes disableWhenHorizontalMove(true), which is probably the same switch under a readable name. openHelpPage maps to startMainActivity. I still need to confirm that openHelp only opened the main screen, because if it showed a separate help page, that behaviour would change. A check should pin down that both home methods still start MainActivity and still send seeHome.